PhoneNumberErrorView declares methods using types that are wrong for their purpose or no longer resolve. One navigate overload takes an unclearly named co.lorbemex.android type, another takes a NavigationArgs type, and getDecoration returns a divider-decoration type. The interface needs accurate, resolvable signatures so implementers and callers compile against the right types.

Today the interface has several navigate overloads. One takes co.lorbemex.android.mn, a name that says nothing about its role, though the parameter is called request. Another takes NavigationArgs. getDecoration returns PreferenceFragmentCompatDividerDecoration, even though setDecoration only takes a boolean. I want the request overload to take co.lorbemex.android.RequestType and the args overload to take androidx.navigation.NavArgs, the standard navigation arguments type. I want getDecoration to return androidx.fragment.app.FragmentManager, because that is the type implementations probably hand back.

I'm using fully qualified names inline rather than imports. That keeps the edit local to these signatures and avoids clashing with any similarly named types already imported. Every implementer of PhoneNumberErrorView and every caller of these three methods has to move to the new types, so those still need a look across the project. A compile of the implementing classes is the main check. A test should confirm that getDecoration returns a FragmentManager and that the NavArgs overload is chosen for navigation-args calls.